Android views embedded in the layout tree are marked important for accessibility, but accessibility services still do not see them as part of their host's hierarchy. The embedded view should report accessibility information that places it under its layout node in the host.

When a view wrapper is attached, the code adds it to the host's `AndroidViewsHandler$ui_release()` and maps `viewNode` to the wrapper in `getLayoutNodeToHolder()`. It then sets `setImportantForAccessibility(1)` and passes a new `OnLayoutListener(androidViewHost, viewNode, androidViewHost)` to `ViewCallbacks.registerListener`. That object knows the host and the layout node, so it is probably meant to adjust the wrapper's accessibility node info, for example to set its parent to the host's virtual node for `viewNode`. Registered as a generic listener, though, the framework never calls it for accessibility queries, so its overrides probably never run. The name `OnLayoutListener` is unclear for this role.

I'll install the object with `setAccessibilityDelegate` on the wrapper instead, so the view's own accessibility calls reach it. I still need to check that the class actually extends `View.AccessibilityDelegate`. I also need to check that the detach path clears the delegate, so a removed wrapper doesn't keep the host and node alive.

A test should attach an embedded view and check two things: the wrapper has a non-null accessibility delegate, and its node info reports the host's virtual node for `viewNode` as its parent.